Service methods declared to return Completable or Flowable do not work with the Rx call adapter factory: the adapter hands back a plain Observable, so the caller gets an object of the wrong type. Both return types should come back as the type the method declares, and still emit the response, complete or fail like the Single, Maybe and Observable cases.

Right now the adapter's `adapt` switches on `rawType`. It maps Single to `singleOrError()` and Maybe to `singleElement()`. Everything else, Completable and Flowable included, falls into the `else` branch and returns the bare Observable from `adaptCall`. A method typed as Completable or Flowable therefore gets an Observable, which is probably a cast failure where the result is used. For Completable it is worse: the factory builds `ResponseAdapter(Void::class.java, scheduler, async)` without passing `rawType`, so the adapter likely never learns it is a Completable at all.

I'll pass `rawType` into that Completable construction. Then `adapt` gets two new branches. Completable uses `ignoreElements()`, which drops the Void value but keeps completion and errors. Flowable uses `toFlowable` with `BackpressureStrategy.LATEST`. A call emits at most one item, so the choice of strategy hardly matters, and LATEST keeps only the most recent item. Tests should check that each declared type is returned as an instance of that type. They should also check that Completable completes on success and errors on failure, and that Flowable emits the body. Whether the existing `isFlowable` flag is used for anything else still needs a look.